A saved payee (InMoneyPeople) stores only names, the interbank code (paysno) and city_id for its bank, branch and location. It has no way to carry the bank, branch or province identifiers. Screens that add or edit a payee need those ids to preselect or resubmit the selection, so they must be stored with the payee.

InMoneyPeople is a Serializable payee holder. For location and bank it keeps branch_name, paysno and city_id, all defaulting to empty strings, plus an add flag that marks whether the payee is being created or modified. Only the city has an id. So when a payee is handed between screens, probably as an intent extra, whatever receives it cannot tell which bank, branch or province was picked. It would have to look them up again from names, which is fragile.

I'll add bank_id, branch_id and province_id as String fields that default to "", with getters and setters named in the existing underscore style. Empty defaults keep callers from getting null when a payee never had these set. Because the class is Serializable, the new fields travel with the object automatically. The code that fills and reads payees, such as the bank, branch and province pickers and the parsing of the payee list response, still needs a look so it sets these ids. A test should check that a new instance returns "" for each id and that the values survive serialization.